The font measuring call that TextComponent uses to size text no longer matches the font interface, so the component stops building. TextComponent should measure text exactly as it does now, for its preferred width, its alignment and its truncation, so that labels keep their size and placement.

TextComponent measures strings through NokiaFont.getStringBounds in three places. The preferred-width path adds the bounds width to the left and right text margins. Painting shifts xpos by the leftover width when the alignment is EAST, NORTHEAST or SOUTHEAST. The static truncate helper returns the text unchanged when the bounds width is at most w. The font interface's measuring method probably now takes a second argument, so all three calls have to pass something.

I'll pass null in all three places rather than the paint Graphics. The preferred-width path and the static truncate helper have no graphics to hand. Passing null everywhere also keeps layout, alignment and truncation measuring the same way, so they cannot disagree. I still need to check that every NokiaFont implementation, the bitmap one and the TrueType fallback, accepts null and falls back to its own metrics. Tests should pin three things: the preferred width equals the string width plus the margins, east alignment lands flush right, and text that fits is not truncated.